Clean up misspelled identifiers in the bandwidth notification validation code. The validation method for mobile notification IDs being present while notifications are disabled is spelled "NOTTIFICATION", and the local for the old mobile count is "olfMobLength". These typos make the code harder to read and search. Fix the names without changing any behaviour.

In BwNotification's validation, the code returns event.api.validation.MOBILE_NOTTIFICATION_IDS_SHOULD_NOT_PRESENT_IF_NOTIFICATION_DISABLED() when mobileNotificationIds is non-empty while notification is disabled. It spells the name with a doubled T. In the comparison against an old notification, the count taken from notification.mobileNotificationIds is held in olfMobLength, which is clearly meant to be oldMobLength. It mirrors curMobLength and is passed to CURRENT_AND_OLD_MOB_COUNT_NOT_MATCH.

The local is private to the method, so renaming it is trivial. The validation method is declared in EventLogger, so I rename it there and at this call site together. Any other caller would break compilation, so I still need to search for the old name. The message key it returns, ems.admin.bwsettings.error.Mob_Should_Not_Avail, stays as it is. So does its log text, even though that text says "Email ids" where it means mobile ids. Renaming Java identifiers changes no behaviour, so a successful compile plus the existing validation tests is enough. The main point is that the disabled-with-mobile-ids case still yields that same invalid response.